The data binding classes for the search fragment and several other screens can't be trusted against the data binding library. They call and override base-class members through unclear single-letter names (a, b, d, f) rather than the library's own methods for mapping views, tagging the root, scheduling a rebind, handling field changes and executing bindings. These classes should build against the library and behave normally: inflate, tag the root, schedule a rebind and run pending bindings.

In FragmentSearchBindingImpl, the public constructor builds its bindings array with ViewDataBinding.a(...) over 3 slots. The private constructor tags the root with b(root), then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls f(). The class overrides a(int, Object, int) and d() with @Override. Those names don't say what they do. Unless the base class really declares them, the @Override annotations probably fail to compile, or the calls hit the wrong members. The comments already describe the intent: tag the root, schedule a rebind, the field change callback, and executing pending bindings. So I'll use the library's matching methods: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

I'm keeping the argument lists, slot counts, return values and the synchronized dirty-flag handling as they are, and only fixing the names. A helper layer that keeps the short names would just hide the mismatch. The same names appear in LayoutDrawerHeaderBindingImpl, FragmentOwnToursBindingImpl, FragmentResetPasswordBindingImpl, FragmentSearchFiltersBindingImpl and ActivityTourBindingImpl, so all of them need the same fix. I should also check the project for any other binding class still using the short names. A test should inflate the search layout and confirm that DataBindingUtil can find the binding from the root. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.